The model-view fragment calls string checks through an opaque helper, c_2, with one-letter methods b and d. The code comments even have to quote "c_2.d(modelName)" to explain the logic. Readers cannot tell which checks mean blank versus not blank. The calls should read as the standard, descriptive commons-lang3 string checks, with the same behaviour for fallback names and label filling.

In this fragment, c_2.b guards the fallbacks. A userName or modelName that passes it is replaced with the Anonymous or UnNamedModel string plus a space and the id. c_2.d guards filling the price and name labels. From the way they are used, b probably means "is blank" and d means "is not blank". Other files use c_2.c for empty checks and c_2.e as well. I would rather switch to the real StringUtils methods than add a local wrapper with better names. A wrapper would just hide the mapping again. So I change the import and use isBlank and isNotBlank. The comment that quotes c_2.d also needs updating so it names the readable call.

The same rename has to happen everywhere c_2 is referenced, both imports and fully qualified calls. Otherwise the build breaks once the helper is no longer imported. Before settling on it, I still need to check that b, c and d really match isBlank, isEmpty and isNotBlank. The edge cases are null, "", and whitespace-only names. A test should pin down that whitespace-only names get the fallback and that the labels are filled only for non-blank names.